DeleteClimateScheduleMutation, and the other mutation classes, declare their operation and its Data type against a project-local Mutation type. Instead they should declare them against Apollo's own Mutation API, so that the Apollo client can run these operations directly and the mutations stay consistent across the codebase.

Right now DeleteClimateScheduleMutation implements com.drabevik.data.data.graphql.type.Mutation, parameterized on its nested Data. Data in turn implements that same local type's Data marker. The other operations in this group are written the same way: GenerateOTPMutation, CancelSubscriptionMutation, StartChargeMutation, DeleteAccountMutation and the OTA mutations. All of them are moving together to com.apollographql.apollo.api.Mutation and its Mutation.Data. I'll do the same here so the set stays consistent and the operation is accepted wherever Apollo expects a Mutation.

I'll keep the fully qualified names rather than adding an import. That matches the sibling files and avoids any clash with the local type. The class body stays as it is: OPERATION_ID, the vin and id properties, and the nullable deleteClimateSchedule. The one thing I still need to check is that the members this class overrides line up with the signatures Apollo's interface expects. A compile of the module, plus a parse test showing that a null deleteClimateSchedule yields Data(null), should confirm it.